Compose UI code across the app builds size modifiers by calling the cryptic `androidx.compose.foundation.layout.c.f`, `c.p` and `c.h`. Readers cannot tell what these do without looking them up. Calls to fill the full width, set a size or set a height should read as what they do, with layout unchanged.

In PaybillSheetContent the pay button's modifier and the lazy column's base modifier both come from `androidx.compose.foundation.layout.c.f(1.0f, modifier)`. Judging from comments elsewhere, such as "Column fills the full width (fraction 1.0)" and the divider that "spans the full available width", this is fill-max-width with a fraction. `c.p` sizes icons and `c.h` sets the divider height. The opaque names make each call site harder to review, and the same pattern repeats across many screens.

I'll route every call through a `SizeModifiers` facade with `fillMaxWidth`, `size` and `height`. These keep the existing argument order: value first, then the receiver modifier. That makes each replacement a one-to-one swap with no change in behaviour. I'm not renaming the underlying functions in place, because the facade leaves that code untouched. The same replacement has to happen in the other composables that use these calls. A test, or a screenshot comparison, should confirm that the pay button and the list still span the full width and that icon sizes are unchanged.